Tapping a JPush notification is tested by sending a raw NOTIFICATION_OPENED broadcast to our package. That skips the SDK's real path: JPush hands notification clicks to the app's message receiver and may also bring up the app's start screen. The push-screen tests should drive a click the way JPush does and still check which screen, besides the normal app start, the click opens.

Today the click helper in PushScreensTest builds a "cn.jpush.android.intent.NOTIFICATION_OPENED" intent with our category, package and the "cn.jpush.android.EXTRA" payload. It sends that as a broadcast, idles the main looper and returns the first started activity. That only works while something listens for that exact broadcast. If clicks instead go through a JPushMessageReceiver, the broadcast probably reaches nothing. And if the SDK launches the app's start activity first, getNextStartedActivity returns that ACTION_MAIN intent, not the target screen. So I want the helper to go through JPushInterface, using the test version's entry point for an opened notification, rather than hand-crafting the intent.

After idling, I drain every started activity. I skip any whose action is ACTION_MAIN and keep the last other one. That keeps the assertNull cases meaningful: a click that opens no screen still yields null even though the app start was launched. Draining also leaves no stray intents for the next click.

Alongside this, JPushModuleTest should pin that the stored alias survives an invalid empty setAlias and is cleared by removeAlias.